Several classes carry methods and members that nothing calls any more: a URL filler on the news item class that takes a mobile number, a branch number and an account, and a few similar getters and helpers. We want this dead code gone so the classes only offer what the app actually uses.

InfoItem2 has two ways to fill its URL template. The one taking mobile, branch and account replaces the first %s with the mobile value, the first %d with the branch number and the next %s with the account, then builds a new InfoItem2 with the same time, title, source, summary and image URL. The other overload fills each %s in turn with user name, account and user code. As far as I can tell, only that second overload still has callers, so I am deleting the three-argument one with the int branch. I keep the other overload and leave its behaviour alone rather than folding the two into one general method, because nobody needs the %d case.

The same cleanup covers getRule in ControlKeys, getRequestType in Request, getSelectedIndex in CMenuBar, and the listener wiring and the AttributeSet constructor in ObservableScrollView. I need to check that none of these is reached from XML layouts or by reflection. The AttributeSet constructor matters most here, because inflation uses it. After that, each file's imports need a look. If no other code in InfoItem2 uses Matcher, its import can go too. A clean build is the real test.